TokensQuery, and the other hand-written Apollo query classes alongside it, do not provide a root field, which Apollo's Operation interface requires. The result is that these queries cannot build or run against the Apollo runtime the project uses. Every hand-written query needs to meet that interface so it compiles and executes like a generated one.

TokensQuery implements Apollo's Query by hand. It overrides document, the variable serialization and adapter, which returns TokensAdapter.obj(). It never overrides rootField. The apollo3 api used here appears to declare rootField as abstract on Operation, so every hand-written query has to implement it. Generated code builds a full CompiledField tree with selections for the normalized cache. Doing that by hand for each query would be a lot of work and easy to get wrong. These queries probably only need to satisfy the interface, so a minimal field is enough: CompiledField.Builder named "data", typed as ObjectType "Query", with no selections.

The same gap is in every sibling query class: RewardsStatsQuery, BlockchainSettingsQuery, the chat queries, JoinRequestsQuery and others. Each gets the same override and the CompiledField and ObjectType imports. A few classes still import through p7/t7 package names and still declare Data as Operation.Data. Those move to com.apollographql.apollo3.api imports and Query.Data. A test should confirm each query compiles, that rootField returns a field named "data" typed "Query", and that responses still parse through the existing adapters.